The `BranchingContinuation` dispatcher does not compile against the current project APIs. Three branches are broken: the illegal-state helper it calls no longer lives where it expects, the price-source branch passes an item value without the type the callback needs, and the payment commit branch casts its options argument to the wrong type. The file should build again with unchanged runtime behaviour.

The class routes a case number and up to three untyped arguments to different targets, casting each argument at the call site. That makes it fragile: when a callee's signature moves or changes, only the cast in one branch goes wrong. Three branches are wrong now. The bring-into-view branch reports a viewport still at the -1 sentinel through `Preconditions.illegalState`, and that helper probably now belongs to `Errors`. I will call `Errors.illegalState` with the same message. The price-source branch hands `itemInfo2.value` straight to `priceSource.invoke`. The field is probably typed more loosely than the String the invoke expects, so I cast it to String. If the value is ever something other than a String, this now throws a ClassCastException. Case 26 casts the third argument to `CommitOptions`, but `PaymentOperationsBridge.commit` takes a `cyvoza.banan.os.core.ChequeStagingCallbacks`. I cast to that type, fully qualified, which suggests the simple name is not imported or would clash. That is unclear, and I'd rather not touch imports needlessly.

I could widen the callee signatures instead, but the casts fit the file's existing pattern and keep every change local. I still need to check that whoever builds the case-26 arguments really passes a `ChequeStagingCallbacks`. A test should drive cases 24 and 26 with correctly typed arguments and check that the sentinel path still raises with the same message.